The news list breaks when it holds fewer than 20 items: the duplicate check reaches before the start of the list and crashes. The check also runs after the new page is appended, so it compares the page with itself. Loading should work for short lists and drop only real repeats.

In the news loader, after an optional clear on first load, every item of the incoming `list` is appended to `newsListsInfo`. Only then does the duplicate pass walk `j` from the last index down to `size() - 20` and compare ids against `list`. That ordering is wrong: the last entries being checked are the items just appended, so each one matches itself and the pass cannot tell real overlaps from the new page. The lower bound is also wrong. With fewer than 20 entries, `size() - 20` is negative, and `newsListsInfo.get(j)` is called with a negative index.

I will drop the early append loop so the pass compares only existing entries with the incoming page, and clamp the bound with `Math.max(0, …)`. The new items still have to be appended after the duplicate pass, and I need to confirm that the code after it does this. `StudyFragment` uses the same pattern with `pagesize` and needs the same clamp. A test should load pages smaller than 20 with no crash, and should check that overlapping ids are removed while new items are kept.